The fragment, activity and refresh-view classes built on the pull-to-refresh list widgets wrap every call to getRefreshableView() in an explicit cast to ExpandableListView or ListView. The casts clutter code such as scrollToTop, setSelectionTop, the header-space helpers and the footer handling, and they trigger redundant-cast warnings. They also hide the fact that the accessor already returns the right view type. I want these call sites to use the accessor's result directly, with the now-unused widget imports dropped, and with no change to behaviour: the same listeners, adapter, headers, footers and scrolling as today.

Right now BaseExpandableListFragment reaches the inner list through mListView.getRefreshableView() and casts the result to ExpandableListView every time. It does this when it wires the item click and long-click listeners, sets the cache color hint, turns off the scrolling cache and sets the adapter. It also casts when it hides the group indicator, installs the OnGroupClickListener, reads getHeaderViewsCount for the scroll-offset maths, expands groups, adds and removes the header view, and in scrollToTop, setSelectionTop and the offset-based setSelectionFromTop. BaseRefreshFragment does the same with ListView. So do BaseExpandableListActivity when it assigns listView, and BaseRefreshExpandableListView and BaseRefreshListView around addFooterView and removeFooterView.

Dropping them only compiles if the accessor is already typed, which is probably true: PullToRefreshExpandableListView and PullToRefreshListView are typed on ExpandableListView and ListView. I still want to check that in the library before relying on it. If it holds, every cast is a no-op at runtime, because the object is already of that type. The work is purely about readability and warnings. No ClassCastException is being fixed, and no new failure can appear.

I considered caching the inner view in a local or field, for example an ExpandableListView in the fragment, the way the activity keeps listView. That would change lifecycle concerns. The fragment checks mListView and getRefreshableView() for null right before several uses, and in scrollToTop it checks again inside the posted Runnable. A cached reference could outlive the view. Calling the accessor each time keeps those guards meaningful and matches what the code already does, just without the cast. In the activity I keep the listView assignment and remove only its cast. I also keep getRefreshableView() as the accessor rather than switching call sites to some other route into the inner list, so the change stays mechanical.

On edge cases, the null checks stay exactly where they are. The expandGroup loop still sits behind isAllGroupsCollapsed() and the null guards. The offset path still skips when offset equals mScrollOffset and still requires headerViewsCount greater than 0 before it selects headerViewsCount - 1. scrollToBottom in BaseRefreshFragment still selects adapter.getCount() - 1, which is -1 for an empty adapter, as its comment says. removeFooter keeps its try/catch that hides loadMoreLayout with GONE if removal throws. None of these conditions move.

Other files need the same treatment so the codebase is consistent. In the two custom refresh views, the android.widget.ExpandableListView and android.widget.ListView imports become unused once the footer calls lose their casts, so I remove them. In the fragment the ExpandableListView import must stay, because the anonymous ExpandableListView.OnGroupClickListener and its onGroupClick(ExpandableListView parent, …) signature still reference the type. BaseRefreshFragment and BaseExpandableListActivity may still use ListView or ExpandableListView elsewhere, so I check their imports before pruning. The activity does still declare listView, which probably keeps the import in use there.

Since behaviour should not change, a test mainly needs to show that nothing regresses. After setup, the inner ExpandableListView should have the fragment as its item click and long-click listener and mAdapter as its adapter. Adding header space should raise getHeaderViewsCount by one, and removing it should bring the count back. scrollToTop should end with selection 0. setSelectionTop should position the first row after the headers. In the refresh views, the footer should be added when load-more is configured and removed again without throwing. A clean compile with no redundant-cast warnings is the other signal.